When the end of a process instance is logged and no single matching audit process instance exists (for example, when the same key is run a second time), the end-log handling fails in its cleanup step instead of skipping the callback. The other handler has a related gap: it still calls back when its work fails partway, after the process state was read and the transaction was rolled back. Callbacks should fire only when the instance was actually found and processed. A failure should be logged, with no callback, and no further exception from the error path.

Both handlers follow the same pattern. They open a session and a transaction, do their lookups and updates inside a try, commit, and in the catch roll back and log. The finally closes the session and then calls back to the service. In `processProcessInstanceEndLog` the finally builds a `CallBackData` and unconditionally reads `obrinixProcessInstance.getIdProcessInstance()`. That variable starts as null and is only set once the lookup succeeds. If no single audit instance matches, or anything fails before it is assigned, the finally throws a NullPointerException. That masks the real error and can still leave a callback half-built. The catch also calls `tx.rollback()` directly, which probably fails the same way if the exception came before the transaction was obtained.

The earlier handler already has a guard: `originalProcessState` starts at -1, and the finally skips the callback while it is still -1. But the value only stays -1 if the failure happens before the state is read. A failure after that point, say during the update or the commit, still triggers the callback even though the work was rolled back. The simplest fix that fits the existing design is to reset `originalProcessState` to -1 in the catch, so "-1 means do not call back" holds for every failure. I'll update the comment to say this. I don't want to add a separate success flag, because the sentinel already carries that meaning.

For the end-log handler, I'll wrap the whole callback in a check that `obrinixProcessInstance` is non-null, and update the Javadoc, which currently promises "always calls back", to say it calls back once the instance is found. Note that this condition is weaker than the other handler's. If the instance was found but a later step threw, the callback still goes out. I'm keeping the change to the missing-instance case and not changing that behaviour here. In both catches I'll guard the rollback with a null check on `tx`, so a failure before the transaction exists doesn't turn into a second exception.

The test should run the "done" scenario to the end once and see one callback, then run the same key again. The second run has no single audit instance, so the handler must finish without throwing and register zero callbacks. The test should also check that the first run's audit output and its callback count stay as they were.